For a repeating event, two reminder problems need fixing. When I edit the reminder on an existing event, for example to "Trước 1 giờ" (one hour before) and save it for all occurrences, only the reminder type is stored. The minutes-before value keeps its old number, so the alarm still fires at the old offset. And when a weekly reminder fires, the notification shows the event's original start date, not the upcoming occurrence it is reminding me about. I want an edited reminder to fire at the chosen time before the next occurrence, and its text to name that occurrence.

In EditEventFragment, onItemNotificationClick only dismisses the alert, sets mEvent's notificationType and updates the check marks. notificationValue, the minutes-before offset the alarm is scheduled from, keeps whatever it had. A weekly event at type 3 with value 30 becomes type 4 with value 30, so it still fires half an hour early. The add screen saves the minutes in the same index order as notification_list, so I'll map type to minutes here with the same table: 0, 5, 15, 30, 60, 120, one day, two days, one week. An out-of-range index falls back to 0. I don't want to derive minutes from the label text, which is localized.

In AlarmReceiver, the notification text comes from formatting event.startDate, which for a repeating event is the first occurrence. When EXTRA_INTERVAL is positive, I'll compute the due occurrence instead. I add notificationValue minutes to the current time, take the whole number of intervals elapsed since the start, clamp it at zero, and add that many intervals back onto the start. Adding the offset matters because the reminder fires before the occurrence, so "now" is still inside the previous interval. The clamp covers an alarm that fires before the first start. Non-repeating events keep showing the start, and the all-day format choice stays as it is. Rescheduling via scheduleNotification still happens after show.

The test should pin the whole path. I'll make a weekly event that began two weeks ago, at a whole minute just over an hour from now. I'll open detail and then edit, pick the one-hour reminder, and save with "all events". Then I check that type 4 and value 60 are stored. The single alarm for this event should trigger exactly one hour before start plus two weeks. After waiting for that time and sending the PendingIntent, the posted notification's content text should equal that occurrence formatted as HH:mm dd/MM/yyyy.